The home show fragment can crash when a data request finishes after its view is gone. Both the completion and the error callback stop the pull-to-refresh spinner unconditionally. Late callbacks should be harmless and not take down the app.

In HomeShowFragmentV5, the callbacks passed to the loading requests end the refresh gesture. The onComplete callback calls hideLoadingBar() and then swipeRefreshLayout.setRefreshing(false). A second callback's onError calls setRefreshing(false) directly. These requests run asynchronously. If the user leaves the screen or the view is torn down before the response arrives, swipeRefreshLayout is probably null by then, for example cleared in onDestroyView or never bound. The call then throws a NullPointerException.

The smallest fix is a null check around each setRefreshing(false) call. I'm choosing that over cancelling the requests on teardown or tracking lifecycle state, because it keeps the change local to the two crash sites. I still need to check whether hideLoadingBar() handles a missing view on its own. Any other place in the file that touches swipeRefreshLayout from an async path, such as the timeout path that clears isRefreshing, also needs a look. A test should deliver onComplete and onError with swipeRefreshLayout set to null and check that nothing throws.